The settings screen still looks up several strings and views by raw integer IDs instead of named resources. This covers the device settings section title, the notification settings item, the notification sound ringtone, the "settings" screen title, and views in the add-zone cell, the timer cells and the notify-item title. These numbers are fragile. Any time resources are regenerated, they can point at the wrong string or view, or at nothing, which gives wrong labels or crashes. The screen should keep the same labels and behaviour while referring to each resource by its name, so that it holds up across builds.

Right now SettingsFragment mixes named resources with literal integers. The section list calls context.getString(R.string.personal_data) next to context.getString(2131886240) for the device settings section. The Oreo-only notification settings item and the notification sound RingtoneItem also use bare numbers, and so does getActivity().setTitle in the setup path. On the view side, findViewById is given numeric IDs for the text in cell0, for the title, summary and icon in cell_timer, and for the title of a NotifyItem view that is found by tag. Nothing checks any of these numbers against the layouts being inflated.

That is the root problem. Resource IDs come from the build, so a literal is only right for one particular build of the resources. If strings or ids are added or reordered, 2131886642 might become some other string, or no string at all. The findViewById calls would then return null or a view of the wrong type, and the cast or setText would blow up. The fix is to name each resource so that aapt resolves it: R.string.device_settings, notification_settings, notification_sound and settings, plus R.id.cell_text, timer_time, timer_period, timer_icon and layout_title.

I could instead store each number in a named local constant. That still fixes the value in place, so it only hides the problem. Another option is to look strings up by name at runtime with getIdentifier, but that is slower and the compiler can't check it. Using the R fields directly is what the rest of this file already does, for example R.layout.cell0, R.id.days and R.string.add_zone. So it is also the consistent choice.

The thing to be careful about is making sure each name really belongs to the number it replaces. For strings, the context makes it clear: the device section sits between personal data and the notification items, and the ringtone next to "alarm" is the notification sound. For views, I need to check that cell0 defines cell_text. I also need cell_timer to define timer_time, timer_period and timer_icon, and the layout behind NotifyItem rows to contain layout_title. If any of these names is missing, the build fails, which is much better than failing at runtime. The same number 2131296951 shows up in both the add-zone and add-timer cells, and both should become R.id.cell_text.

Other places in the project use the same literals. EventFilterFragment's EventTypeViewHolder looks up the same title view by 2131296974, so it should change to R.id.layout_title at the same time. I should grep the codebase for other long integer literals passed to getString, setTitle, setText or findViewById, and handle them in the same way.

Behaviour should not change. A good check is an instrumented test of the settings screen. It should confirm that the device settings section header, and on API 26 and up the notification settings entry, show the expected localized text. It should also confirm that the activity title matches R.string.settings and that the timer cells show their time and period. Tapping or refreshing a NotifyItem should recolour its title without a NullPointerException. Running it on a build where the resources have been regenerated helps show that the change holds up.